The friends module's Robolectric tests cover the circle's tabs and square feed (jobs #48 and #58), but nothing checks that picking a city (job #57) can be reached from the feed. The wanted coverage is that the feed's request to choose a city starts the city-selection screen, and that this screen comes up showing its "选择城市" title. Several other friends tests are also being added or extended. They need a shared way to tap a label whose clickable area is a parent view, the way a finger would. Without that, those flows cannot be driven from their visible text.

Today feedShowsTabsPostsAndUnreadCount does all of its work inline. It routes to "/module_ifriends/ifriends_activity" through ARouthUtils.skipPath and checks that the started intent targets IFriendsActivity. It then builds that activity, fetches IFriendsFragment through ARouter, and adds the fragment to android.R.id.content with commitNow. After that it waits for "广场" and the welcome line to appear. A second test that needs the same feed would have to copy all of this setup.

I'll pull the routing, building and fragment attachment out into a private openFeed() that returns the content root. The existing test keeps its two waitFor checks on top of it. The new test, selectCityOpensFromTheFeed, calls openFeed and looks up the fragment by android.R.id.content. It then obtains the IfriendsViewModel scoped to that fragment through ViewModelProvider and sets openSelectCityCallback to 0. I drive the view model's event rather than hunting for the city control in the layout. The fragment probably observes that callback and starts SelectCityActivity, so this exercises the wiring without depending on which view hosts the button. It also won't break if that view's clickability changes. Using the fragment as the ViewModelProvider owner matters. If the fragment's own observer uses a different scope, I would get a separate instance and nothing would fire, so that scope still needs a look.

After posting the value, I take the next started activity from the application's shadow and assert its component is SelectCityActivity. Then I build that activity from the same intent with setup() and assert "选择城市" is found under its content view. That test owns this second controller, so it pauses, stops and destroys it itself. The class's tearDown only handles the main controller. The setValue call runs on the main looper in Robolectric, so the start should be recorded synchronously. If the fragment posts the navigation instead, a waitFor around getNextStartedActivity would be needed.

The other test classes being written — browse, post detail, message center — import findText and waitFor from this class statically. They also need a tap helper. In layouts like "关注Ta", the TextView holding the label is often not clickable itself; a parent is. So tap walks up getParent() until it reaches a clickable view and calls performClick on it. This mirrors what a touch does. One edge case: if no ancestor is clickable, the cast eventually fails on a non-View parent. That is an acceptable loud failure in a test. The helper is static and package-visible, like waitFor and findText.

Finally, the class doc comment should list job #57 alongside #48 and #58. The new test pins down two things. The view model event must lead to SelectCityActivity specifically, and that activity must render its title when launched with the same intent.